The archive collection adapter no longer matches the callbacks the dynamic grid view and the shared grid adapters now use. It fails to build, or drag-and-drop and edit mode do nothing for archive folders. It needs to implement the grid's current adapter contract so reordering folders works again.

The grid view now calls getItemView when a drag starts, onLayoutChanged when edit mode is entered or left, and recycleView once a dragged item is dropped. The base grid adapter names its id hook idOf. This adapter still overrides stableIdOf, onDragStarted, onDragEnded and createDragView. Those @Override annotations no longer match anything, so the class won't compile, and the grid would never reach these bodies anyway. Renaming the grid back is not an option, because the grid view and BaseGridAdapter are already on the new names. So I rename the four methods here and keep their bodies.

createDragView becomes getItemView. It still builds a fresh view with no convertView and gives it a hardware layer, so the floating copy shares no row view with the grid. onDragEnded becomes onLayoutChanged and keeps notifyDataSetChanged, so rows rebind on an edit-mode toggle and the wobble animator starts or cancels. The empty onDragStarted becomes an empty recycleView. stableIdOf becomes idOf and still casts to Folder, so any other item type still throws ClassCastException. I still need to check that this class provides onItemMoved, isReorderEnabled and createWobbleAnimator, and that FilterableArrayAdapter declares idOf. Tests should pin down three things: the drag view is a new view, not the grid's row; toggling edit mode notifies the adapter; and dropping an item does not throw.